Three network request methods in this class each create an HttpClient through httpHelper.createHttpClient, run their request, and return. None of them ever releases the client's connections. Repeated calls can leave sockets and connection-manager resources open, which wastes resources on the device and can exhaust connections over time. Each request's client should be fully released once the request finishes, whether it succeeds, fails or throws. The results and return codes the methods produce today must stay exactly the same.

Each of the three methods declares its HttpClient inside the try block, sets 15000 ms connection and socket timeouts on its params, and performs the request. The finally blocks close the InputStream `is` where there is one. Nothing ever shuts down the client's connection manager, so every call can leave its pooled connections and sockets open. Because the client is a local inside the try, finally cannot reach it.

My plan is to move the declaration of `client` above the try in each method and initialise it to null. The try keeps assigning it from createHttpClient. In each finally I will call client.getConnectionManager().shutdown() when client is not null. The null check matters: if createHttpClient throws, client is never assigned. I want the shutdown after the stream-closing code, so the stream is released before its connection goes away. In the first two methods it also has to come before the PluginUtils.isUnicomNetwork override. That override runs after any outcome and must keep replacing the result with code 5. The shutdown does not touch `result` or `msg`, so the override behaves as before. I am not adding a shared helper to wrap client creation and teardown. The three methods differ in what they read and return, and a small finally in each keeps the change local.

One thing needs a look: whether createHttpClient might hand back a shared or cached client. If it does, shutting down its manager would break the other callers. A test should mock the helper and check that shutdown is called once per call in three cases: success, a thrown IOException, and createHttpClient itself throwing. It should also check that the return values, including the Unicom override, do not change.